When a theme has no matching color key, or no theme is loaded, getColor2 returns a raw resource ID instead of a real color value. Callers that use the result as a color get a wrong or nonsense color. The fallback should be the actual main_color.

Right now getColor2 starts `c` at com.jeunesseglobal.JMobile.R.color.main_color. That is a resource identifier, not an ARGB int. When the theme is null, has no colors, or has no entry with a parseable value for the key, that ID is returned unchanged. Callers that pass the result on as a color value then paint an arbitrary color. When an entry does parse, `c` is overwritten with the value from Color.parseColor, which is a real color, so only the fallback path is broken.

I'll make `c` a nullable Int starting at null. At return, if it is still null, I resolve main_color through application.resources.getColor. I'd rather not seed `c` with the resolved color up front, because then it gets resolved on every call even when a match wins. The null marks "nothing parsed" clearly. The comment needs updating to match. A test should check three cases: a missing key returns the resolved main_color and not the ID, a null theme behaves the same, and an entry with an unparsable value still falls back to main_color.